Several names in BitmapLoader are unclear or sloppy and make the class harder to read. The constructor's listener parameter is `rlstner`, the `FileDecodeThread` path parameter is `path_`, and the temporary bitmap from the downscale step is `tmp_bitmap`. These should become plain, readable names, with no change in behavior. This is part of a wider naming cleanup across the app.

Right now the BitmapLoader constructor takes a `ResultListener rlstner` and stores it in `resultListener`. `FileDecodeThread` takes `String path_`, trailing underscore and all, only to avoid clashing with its `path` field. The sample-size branch assigns the `Bitmap.createScaledBitmap` result to `tmp_bitmap`, recycles the original, and then reassigns `bitmap`. None of these names is wrong, but each is abbreviated, decorated or snake_case in otherwise camelCase Java. The cleanup of PhotoLoadTask, GalleryActivity, StorageUtils, CollageUtils and MainActivity follows the same style.

I'll rename them to `listener`, `path` and `scaled`. In `FileDecodeThread`, naming the parameter `path` shadows the field, so the assignment must stay `this.path = path`. Dropping the qualifier would silently assign the parameter to itself and leave the field null. The constructor already uses `this.options = options` the same way, so this matches local style. I could instead rename the field, but other code in the class probably reads `path`, and this way touches less. `listener` doesn't collide with anything in the constructor, so `resultListener = listener` needs no qualifier. All three are local or parameter names, so callers are unaffected. There is nothing new to test beyond confirming that the class compiles and that a decode through `FileDecodeThread` still sees the correct path.